In the accessibility-disabled notice composable, which explains that VolumeDock's accessibility permission was turned off, the layout node is wired through a separate helper holding the node constructor and setters. That duplicates what the Compose UI node API already provides and can drift from it, for example by also running an extra node callback. The node should be built and updated with the standard Compose UI node hooks, and the notice should render and recompose as before.

Right now the layout block gets its factory from ComposeNodeConstants.constructor. After the node is created or reused, ComposeUpdater writes the measure policy, the composition-local map, the composite key hash and the materialized modifier, each through a ComposeNodeConstants setter. It also applies ComposeNodeConstants.nodeCallback. That indirection is a second source of truth for how a ComposeUiNode is set up, and its names (setCompositionLocalMap, nodeCallback) do not clearly match the node's own hooks.

I plan to take each piece from ComposeUiNode.Companion: getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. The extra applyCallback step goes away, since the node's own setters should cover what the layout needs. I keep the startReusableNode / createNode-or-useNode structure and the order of the setters, with the modifier last. I still need to confirm that the old callback did nothing the setters don't already do. Once this call site no longer uses ComposeNodeConstants, I should check whether anything else still does before deciding whether it can go.

A test should compose this notice, check that the explanatory text and the 8-unit spacer are laid out, then force a recomposition and confirm the node is reused rather than recreated, with the measure policy and modifier still in effect.